The city-update code that applies server changes to the local hotel city table is hard to read. The loop variables and the parameter of the content-values helper have terse or misleading names (`hru`, `hotCity`, `hot`). Several Chinese comments use a fragment, "符", that does not mean anything in context, so the explanation of how positions map to stored `seq` values is hard to follow. I want clear names and comments that consistently describe the `seq` values as water levels (水位). Behaviour must not change, because this merge logic is delicate and easy to misread.

The method walks the list of server changes, `rsData`. For each `HotelCitysUpdateResult.HUCity` it builds a `HotelCity` through `transformData()`, then branches on the action letter. For "c" it picks a new `seq`. If the table is empty, it uses the position itself. At position 0 it goes one below the first value, and past the end it goes one above the last. Otherwise it takes the midpoint of the two neighbours from `allIndexs`. When the neighbours are closer than `MINI_ACCURACY`, it first shifts every stored value above `before` up by one, both in the table and in the list. "u" reuses the value at that position, and "d" removes it from the list and deletes the row.

None of that logic is the problem. The problem is how it reads. The loop variable `hru` says nothing about what it holds, which is one incoming change. `hotCity` reads like "hot city" rather than "hotel city". In `getContentValues` the parameter is just `hot`. The comments make it worse. Some already call these numbers 水位值 (water-level values), which fits how `seq` acts as an ordering level that new rows slot between. But others say "符", "字符后集合中符原值" and "该符位置插入该符", and these are unclear. A reader trying to learn why the list is renumbered after a tight gap gets no help from them.

So I'm renaming and rewording, nothing else. In the loop, `hru` becomes `change` and `hotCity` becomes `hotelCity`. In `getContentValues`, `hot` becomes `city`. Every "符" in the comments becomes 水位, so all the comments use the same term the existing 水位值 comment already uses. The English comments about positions versus stored seqs are already accurate, and I leave them as they are. I considered changing the field names on `HUCity` or `HotelCity` too, such as `seq`, `cUrl` and `alias_qpy`. But those are probably used by other code and tied to the server payload and table columns. Renaming them would grow a readability fix into something with real risk. I keep the change local to this file.

The one real hazard in a rename like this is capture or a missed spot. I need to check that nothing else named `change`, `hotelCity` or `city` is already in scope in these methods, so a rename doesn't quietly bind to a different variable. I also need every use inside the "c", "u" and "d" branches converted. That includes the index arithmetic `allIndexs.get(change.seq - 1)`, the loop start `i = change.seq`, and `Math.min(change.seq, allIndexs.size())`. Because `change` and `hotelCity` both carry a `seq` field, I'll read each line to make sure the one being read is still the incoming position and the one being assigned is still the computed stored value. Mixing those two up is exactly what this logic cannot afford.

Nothing outside this file should need to change. `getContentValues` keeps its signature apart from the parameter name, so callers are unaffected. The SQL strings and column keys stay word for word the same.

For tests, the point is that behaviour stays identical. I'd cover an insert into an empty table, an insert at position 0, an insert at or past the end, and a midpoint insert between two values like 2.0 and 3.0 that should land at 2.5. I'd also cover an insert between neighbours closer than `MINI_ACCURACY`, checking both the stored rows and the later positions after the shift. Then an update and a delete by position, each checked against the final order of `seq` in the table. If those pass before and after, the rename is sound.